The server address is hard-coded in many classes, and some of them even point at a different host than the rest. The app needs one server setting, overridable through the "aisports.server" JVM system property, so every request and photo URL reaches the same server.

Today WebServiceUrl builds COMMON_URL and PHOTOS_URL from literal strings. Adapters, fragments and activities such as TeamPlayerAdapter, SearchAdapter, ShootBattleFragment and EditTeamPhotoActivity repeat the full address inline. SearchAdapter and EditTeamPhotoActivity use a different host than the others, so those screens talk to another server. I will hold the server root in one constant. It is read from System.getProperty with the current address as the default, and COMMON_URL and PHOTOS_URL are built from it. Derived endpoints like CHECKVERSION_URL follow automatically.

Each inline literal then becomes COMMON_URL or PHOTOS_URL plus its path. That moves the odd-host classes onto the default server, which I should check is wanted. The remaining classes still need a search for stray literals. The property is read once, when the class is initialised, so it must be set before then. A value that ends in a slash would produce a double slash. A test should check that the defaults are unchanged and that an override changes both prefixes.